The reactive pipelines in the presenters and services still cast lambda parameters by hand, for example `(Branch[]) branches`, `(Boolean) b` and `(Set<ScanListener>)`, in places where the compiler already knows the type. This clutters the code and hides real type information. The goal is to drop these redundant casts so the code reads cleanly and does exactly what it did before.

In the branch map presenter, `combineLatest` takes `emitterObservable` and an `Observable.just(...)` wrapping the result of `branchStore.getBranches(true, SessionState.getPlantId())`. The combiner lambda passes `branches` through an explicit `(Branch[])` cast to `selectBranches`. Because the second source is built with `just` from that call, the lambda parameter probably already has the element type, so the cast to `Branch[]` adds nothing. The `(Boolean) mapsReady` cast has to stay, because `emitterObservable` is probably raw or untyped. That is the reason I remove only the casts the compiler can infer and not all of them.

The other files get the same cleanup. I keep casts wherever the upstream is a raw `Observable`, such as `(Boolean) flag` and `(String) otr`. I should confirm that `getBranches` returns `Branch[]` so that `selectBranches` still resolves to the same overload. Behaviour should not change, so a compile check plus the existing tests that cover `showBranches` should be enough.